On the holidays list, "add all holidays to calendar" goes wrong when calendar permission has not been granted yet. The user is asked for permission, but once they grant it only one holiday (the last one) ends up in the calendar. A one-day holiday also does not go in as a single entry. And if the user leaves the events and holidays screen before the holidays reply arrives, the late reply can crash the app. Granting permission should add every holiday, a one-day holiday should add exactly one day, and a late reply should be ignored quietly.

Today addAllHolidaysToCalendar loops over eventsObj.getHolidays() and calls addMultipleDayToCalendar for each one. Without calendar permission, each call only stores its holiday in holidaysData and requests permission, while the analytics events are still logged. So holidaysData ends up holding the last holiday, and onRequestPermissionsResult retries only that one. There is a second problem. requestPermission goes through ActivityCompat.requestPermissions on getActivity(), so the answer is delivered to the activity rather than to this fragment's onRequestPermissionsResult. The retry may never run here at all unless the activity passes it on, and that still needs a look.

My fix is to check permission once, at the top of addAllHolidaysToCalendar. If it is missing, I clear holidaysData, request permission and return before the loop. In onRequestPermissionsResult, a null holidaysData then means "add them all", so it calls addAllHolidaysToCalendar again, which now passes the check. Otherwise it keeps retrying the single stored holiday.

I prefer this to collecting a list of pending holidays: eventsObj already holds the list, and one request replaces a request per iteration. It also means no analytics are logged for holidays that were never added. requestPermission moves to the fragment's own requestPermissions, so the result reaches this class. That also makes the ActivityCompat import unnecessary.

The day-expansion loop in addMultipleDayToCalendar is a `while (true)` whose body runs at least once regardless of dates. That probably explains why a one-day holiday gets more than its start day. I will make the loop condition compare Util.getWithoutTimeZoneDate(nextDate) against the end date, strictly less than. Then a one-day holiday, or one whose end precedes its start, adds only its start day. The existing isLastDate early return and the null or "null" end-date guard stay as they are.

The third fix is in the API callback in getCallBackResponce. It returns early when the fragment is no longer added, because it calls swiperefreshlayout, getString and the activity. The events, QR code and landing fragments need the same guard. For edge cases: if the user denies permission, nothing is added and holidaysData stays null. If eventsObj is null on the re-call, nothing happens.

Tests should pin down three things. First, calling addAllHolidaysToCalendar before permission and then granting it adds every day of every holiday: for holidays of 1, 1, 4 and 14 days, that is 20 calendar entries. Second, adding a one-day holiday adds exactly one entry. Third, destroying the events and holidays screen before an error reply lands leaves the app without a crash.